The scanner view keeps two public fields with meaningless names: an int `n` for how far the finish animation has progressed, and a boolean `v` that only a comment explains means "the turn has just started again". The listeners that drive the view read and write these fields too. Give both descriptive names so readers understand them without tracing every use. Behaviour must not change.

In ScannerView, `n` receives the integer value from the finish animator's update listener. onDraw uses it to draw the completion arc as `360 * n / 100f` degrees when `finished` is set. `v` is cleared on every scan animator update, and the repeat listener sets it after clearing `foundItems`. A comment on the declaration is the only explanation of what it means. I'll rename them to `finishProgress` and `turnRestarted`. These names say what the values mean, so the comment on the boolean can go. The fields stay public with the same types, and the arc maths is untouched. Only the identifiers change.

The fields are public and written from other classes, so every use has to follow. ScannerEndListener resets the progress to 0 before restarting the finish animator, and ScannerRepeatListener sets the flag. Other files probably touch these fields as well, so I'll search the project for every `.n` and `.v` access before calling it done. The compiler will catch any I miss. No new test logic is needed. The existing behaviour is what should hold: after a finish, the arc is drawn from the reset progress; after a repeat, the flag is true until the next sweep update clears it.